The shared id-column adapter is typed as a Short adapter, but some tables use Int ids and others Short ids. Rows from Int-id tables should map with an Int id, and the status, rank and retry-count columns should keep decoding as Short without cast failures.

Today the row mappers call CursorColumns.decodeColumn and let Kotlin infer the result type from the adapter passed in. That works only while each adapter getter carries its full generic type. On the Java side, valueAdapter and getValueAdapter return ColumnAdapter<Short, Long>, a cast of getFirst(), even though the id adapter serves tables with either Int or Short ids. I am loosening those to a raw ColumnAdapter. After that, adapter.getFirst() and adapters.idAdapter probably give inference nothing to work with, so the decoded type could come out wrong or not compile.

The code already handles layoutParams with an unchecked cast to ColumnAdapter<Int, Long>. I could add more casts like that, but passing the type argument to decodeColumn (Int for id, Short for rank, sendStatus, tryToSendCount and meanPwmTreat) is shorter and keeps the adapters themselves untouched. The other mapper needs the same edits. A test should map a row from each kind of table, checking that id comes back as Int and the status columns as Short, with no ClassCastException.